On the avatar settings screen, tapping "拍照" should ask for the camera permission before it opens the camera. If the user refuses, the screen should show the toast "获取权限失败" and not start the camera. Once the permission is granted, the same tap should launch the image-capture intent. Without this, the camera path can fail on devices that enforce runtime permissions.

I'm adding a test to HeadImgSettingActivityTest that covers the camera branch of HeadImgSettingActivity. The existing test covers picking and cropping an image, then checks that the cropped file becomes the user's avatar URL. Nothing checks what happens around the camera permission. The activity probably requests CAMERA with request code 2 and handles the answer in onRequestPermissionsResult. I still need to confirm that code and the exact toast text in the activity itself rather than assume them.

The test signs in and taps "拍照". It then checks that the last requested permission used code 2 and that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which is the dialog and not the camera. Next it feeds a DENIED result for CAMERA and asserts that ShadowToast reports "获取权限失败". Finally it grants CAMERA on the shadow application, taps again, and expects MediaStore.ACTION_IMAGE_CAPTURE. The grant-then-retap step matters because it shows the granted case skips the request and goes straight to capture. I drive the result callback directly rather than through the permission shadow alone, because the denial branch is what produces the toast. I'm using the shared tap and next helpers that the other activity tests already use, and the test needs the PackageManager and ShadowToast imports.